In the login wiring, the Navigator dependency is still called dataManager or dataManagerProvider in the component, the presenter factory and the presenter. The name suggests a data layer, which misleads anyone reading the injection code. It should be named after what it actually is, consistently in every place.

DaggerLoginComponent keeps a Provider<Navigator> in a field named dataManagerProvider. It builds that field as a Factory<Navigator> backed by builder.appComponent and passes it to the presenter factory next to activityProvider, viewProvider and userManagerProvider. LoginPresenterImplFactory uses the same misleading name for its field and its parameters, and LoginPresenterImpl stores the injected Navigator in a field called dataManager. It is purely a naming problem, since the type has been Navigator throughout. I am renaming it to navigatorProvider in the component and the factory and to navigator in the presenter, so the same name appears at every point in the chain.

Behavior should not change. The parameter order, the types and the wiring stay the same, and so do the assert checks in the factory constructor. Only the identifiers change. Anything in the presenter that reads dataManager has to move to navigator, and I still need to check the rest of LoginPresenterImpl and any tests that touch that field. The existing login tests are probably enough: they should still show that the presenter receives the Navigator coming from the app component.